Tests that run in the same process interfere with each other. Screens from earlier tests are never destroyed, so their event-bus subscribers keep reacting to events that a later test posts. Each test run should begin with no leftover subscribers, so results do not depend on which tests ran before.

The TestShop setup method starts the shop server, points the HTTP proxy properties at its port and resets the database. It does not touch the EventBus. Activities or fragments created by earlier Robolectric tests are never destroyed, so they stay registered on the EventBus default instance. When a later test posts an event, those stale subscribers handle it as well, and that can change toasts or state the test checks. Unregistering each old screen would mean tracking every one of them. Letting every test tear its screens down depends on each test being written correctly. A simpler route is to null out the static defaultInstance field by reflection during setup, so that EventBus.getDefault() builds a fresh bus. Old subscribers stay attached only to the old bus, which nothing posts to anymore.

The field name is an internal detail of EventBus, so a library upgrade could rename it. If reflection fails, I throw an IllegalStateException instead of carrying on silently. Code that saved a reference to the old bus would still use it, so the app code probably needs a look to confirm it always calls getDefault(). A good test runs two tests in sequence, both opening a screen that reacts to the same event, and checks that only the current screen responds.